In the FileBrowser's navigate-to-parent code, the locals `Previous_Slash` and `st` are named unclearly and break the class's naming style. This makes the path-trimming logic harder to follow than it should be. Rename them descriptively so readers can see what each holds, without changing behaviour.

Going up a directory in FileBrowser drops the trailing slash from `currentPath` into `st`. It then stores `st.lastIndexOf('/')` in `Previous_Slash`. If that index is not -1, `currentPath` is cut to just past it and `currentName` is taken from the last segment. Otherwise the else branch goes back to the roots. The comments already explain this with the "E:/a/b/" and "E:/" examples. The names don't help: `st` says nothing about what it holds, and `Previous_Slash` uses a capitalised underscore style unlike the camelCase elsewhere. I'm renaming them to `withoutSlash` and `slash`, which match what the comments describe. A similar cleanup is happening in MainMenuListener.

This is a pure rename, so the root case "E:" with no slash and nested paths must behave exactly as before. The `currentName` expression recomputes the trimmed string inline. I'll leave it alone, because rewriting it risks changing behaviour. A test should pin that "E:/a/b/" becomes "E:/a/" and that "E:/" takes the else branch back to the roots, both before and after the rename.